The navbar header builder, NavbarContent.Header, is called with different argument names on almost every screen: truncate/truncateMode/maxLines, align/alignMode, text/label/headerTitle, padding/margin/ownContentInsetRow, and others. Every screen should use one consistent set of names so the header is predictable to read and maintain.

In the notifications screen, the header is built with size and style, then truncate for the truncate mode, align for the align mode, ownContentInsetRow for the RowData insets, and text for the title. Other screens pass the same values under still other names, such as maxLines, textAlign, headerTitle, label, height, padding and margin. The cause is that callers have drifted apart. I settle on size, style, textTruncateMode, textAlignMode, title and rowData, plus subtitle and hasSubtitle where a subtitle exists.

Every call site of NavbarContent.Header has to move at once, and the Header declaration needs a look to make sure its parameter names match the chosen set exactly. If I leave any old name behind, it should fail to compile, which is the main guard. The values passed stay the same, so the screens should render as before. A screenshot or snapshot check on one header is enough to confirm that.